The forum activity publish screen has three fragile spots. It can crash while setting up the title bar when no forum category was passed in. It can crash parsing the points reward when the server sends an empty value. Its upload progress text can show the wrong total. Make the screen tolerate a missing category and an empty reward, and make the "正在上传图片x/y" total count only real images.

In ForumPublishHDActivity, initTitleBar calls forumSort.getTitle() with no null check, so opening the screen without a category throws. I'll fall back to an empty title. The reward parsing checks only that adduserjifen is not null before Integer.valueOf. An empty string gets past that check and throws NumberFormatException, so I'll use StringUtils.isNullOrEmpty and keep the else branch, which presumably resets to zero.

The upload progress code decides whether the last list entry is the add slot by testing imgItemList.size() < 9. That ties the count to a fixed maximum and assumes the slot is present exactly when the list is short. If the list can be short without a slot, or full with one, the total is off by one. A better signal is the entry itself: the slot has no local picture, so I'll check whether the last item's getLocalPic() is empty. I'll also reword the comment. That check assumes the list is never empty, which probably holds while an upload is running, but it's worth confirming. The same three patterns appear across the post, vote, used-goods and takeaway evaluation screens, so they change together. A test should check an empty reward string, a null forumSort, and the progress totals for a list with the slot and a full list without it.